The player's composable content lambda, AnimatedPlayerContent, still implements Kotlin's generic Function3. Callers in the project now expect three-argument callbacks through the project's own function interface. It has to satisfy that interface and keep its current invoke behaviour, so it can be passed wherever those callbacks are taken.

Today AnimatedPlayerContent extends Lambda and implements Function3, and its invoke builds the animated player UI from the captured uiState, isPlaying, isLoading and callbacks, returning Unit.INSTANCE. The same move is happening across the codebase. One-argument lambdas go to e3.c_2 through j, zero-argument ones to e3.a_2 through o, two-argument ones to e3.e_2 through S, and RowItemLambda goes to e3.f_2 through P. So this class probably gets passed to code that calls P on an e3.f_2, and a Function3 there would not fit the type.

I'll swap the implemented interface to e3.f_2 and add an override of P(Object, Object, Object) that just forwards to invoke. That keeps a single body. It's the same shape as the sibling classes, so there's no second copy of the composable logic to drift. The Function3 import might become unused. I'd still check that e3.f_2 declares P with that exact erased signature. A test should check that calling P with scope, composer and flags gives the same result and UI effects as invoke.